Resetting the tutorial does not run its lessons again. After a reset, the stepper goes back to the first lesson, a delay, but it never reaches the move lesson again. The lessons and the delay keep state from their first run, so a replay stalls. A reset tutorial should play every lesson again from the start, exactly like a fresh one.

Each lesson interaction (JumpInteraction, MoveInteraction, SuperJumpInteraction, CollectionInteraction) keeps a `started` flag. `stop()` clears the graphics, clears the tutorial world and re-enables the touch controller, but it leaves `started` set. A lesson that is stopped and then reached again probably thinks it is already running and skips its setup. DelayInteraction has its own fault: `stop()` nulls `world`, while `start()` reads `world.getWorldTime()`, so a restarted delay has no world to read. I'll have each lesson's `stop()` reset `started`. `DelayInteraction.start()` should take the world from `GameSession.getTutorialScreen()` every time instead of relying on a value set once, and its `stop()` should also reset `startTime` to `INVALID`. That keeps each interaction reusable without rebuilding the stepper. I still need to check how `stepper.reset()` calls `stop()` and `start()`.

The test in JumpLessonTest opens the tutorial through `setScreen(ScreenType.TUTORIAL, true)` and waits until the stepper index is 1, the move lesson. Inside the game thread it calls `reset()` and asserts the index is 0 again. It then waits for the index to reach 1 once more, which proves the first delay restarts and finishes. The class javadoc should cover both rules.